The hand-maintained view-binding classes for our activities and dialogs do not compile against the ButterKnife library we build with. They import a debouncing click listener that is named `butterknife.internal.DebouncingClickListener`. The library exposes that class as `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` fail. A few binding classes also import `butterknife.R` instead of the app's `com.shifeng.vip.R`. The build needs to pass again. Every clickable view should keep its current behaviour: one handler call per burst of rapid taps, bound to the same target method.

In this binding class the constructor looks up each required view with `Utils.findRequiredView`. Views that are fields are cast with `Utils.castView`. Each view is stored so that unbind can detach it later. Each view then gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` calls the matching target method: `getCompanyLocation`, `getFrontIDCardImg`, `getBackIDCardImg`, `getInvoiceType`, `getLicenseImg`, `getEffectiveTime`, `close` and `submit`. All of them depend on one imported type name, and the ButterKnife internal package calls that class `DebouncingOnClickListener`. So the import does not resolve, and every listener in the file fails along with it.

The fix is a rename and nothing more: I change the import to `butterknife.internal.DebouncingOnClickListener` and change each `new DebouncingClickListener()` to match. The abstract method these classes override is still `doClick(View)`, so the bodies and the `@Override` annotations stay as they are. I also update the comment above the company location binding, which names the listener class, so it does not name a class that does not exist. I keep the debouncing listener instead of switching to a plain `View.OnClickListener`. The comments in this file and the others say the point is to drop repeat taps in quick succession. Submit, confirm and the image pickers would otherwise fire twice on a double tap.

Another option is to add a local class called `DebouncingClickListener` that wraps the library one. That would leave the two names out of step and add a type that has no reason to exist. Renaming at each call site keeps these classes the same shape as what ButterKnife itself uses.

The same mistake appears in every hand-written `_ViewBinding` class. That includes BankCardsAuthActivity, ConfigOrderShopPropertyActivity, ChooseRegisterTypeActivity, AssetDetailAndUsageDialog, AssetDetailAndUsageActivity, DatePickerDialog, ClientAndRoleSelectionActivity and others, so they all get the same rename. AssetDetailAndUsageDialog, AssetDetailAndUsageActivity and DatePickerDialog also import `butterknife.R`. I switch those to `com.shifeng.vip.R`. Their resource IDs are already written as fully qualified `com.shifeng.vip.R.id...`, so that import is probably unused or wrong rather than depended on. I should still check that nothing in those files reads an unqualified `R` that expected ButterKnife's own resources. A project-wide search for the old class name should come back empty when I am done, and I want the whole set in one go so the build goes green.

The unbind paths need a check too. They probably set each stored view's click listener to null. Those calls do not name the listener type, so they should not need changes. The field names and resource IDs stay as they are. In this file these are `companyLocationView`, `frontIDCardView`, `submitView` and the rest, plus IDs such as `R.id.submit` and `R.id.close`. Only the hunks that touch the listener are in scope, so whatever sits between them, for example around the effective time and license bindings, I leave alone.

Compiling the module is the first real test. After that, a small instrumented or Robolectric test per binding class would be worth having. It would bind a target, call `performClick` on a view such as the submit view, and assert that the target method ran once. It would then call `performClick` twice in a row inside the same frame and assert the method still ran only once, which pins down the debouncing. A last check would unbind and confirm that a click no longer reaches the target.